The B2B registration fragment binds its layout by looking up each required child view with a hard-coded integer literal instead of a named resource ID. The same happens in other screens' binding code. These literals are unreadable. They also break silently whenever resource IDs are renumbered, which can happen on any rebuild after resources are added or removed: lookups then return the wrong view or null, and registration crashes. The binding should refer to each view by its symbolic resource ID, so the code reads clearly and stays correct as the resource table changes.

Right now the view-creation code in RegistrationB2BFragment inflates fragment_registration_b2b and then walks a nested chain of ViewBindings.findChildViewById calls. Each step sets missingId to a raw integer and looks up the view with that same integer. If a lookup returns null, the exception names missingId, so the first absent view gets reported. The inflate call already uses R.layout.fragment_registration_b2b symbolically, but every child lookup uses literals. These cover the delivery address view, the ten b2b fields from additional VAT ID through VAT ID, and the three registration_common includes for body, footer and header.

These numbers are only valid for one particular generated R table. Android assigns IDs at build time, and adding or removing a resource can shift them. The literals would then point at unrelated views or at nothing. Null would throw at runtime. A wrong view would throw a ClassCastException or quietly bind the wrong field. The compiler can't catch either case. The code is also opaque: nobody can tell that 2131428212 is the mobile field without looking it up.

The fix is to replace each literal with its R.id constant, in both places it appears: the missingId assignment and the findChildViewById argument. I'm keeping the nested structure, the order of lookups, and the missing-view reporting exactly as they are. I'm not rewriting this as a generated binding class or a flat sequence of early returns, even though that would read better. The goal is correctness and readability of the IDs without changing behaviour. The order matters too, because it decides which ID gets reported when several views are absent. The names follow the layout's own naming scheme. The b2b fields use the fragment_registration_b2b_ prefix, with vatId and additional_vatId in their existing mixed case. The includes are registration_common_body, registration_common_footer and registration_common_header. I need to confirm each constant exists in the layout with exactly that spelling. A mismatch would now fail at compile time, which is the point.

One thing to check carefully is that each mapping is the right view and not just a plausible one. The personal-data include is bound with SummaryViewBinding, the agreements include with AddressBinding, and the header with EmptyStateBinding. The root is cast to NestedScrollView. If a name is paired with the wrong number, a cast or an include binding would fail. So the IDs have to match the types the code already expects.

The same pattern appears elsewhere: AccountOneTimePasswordActivity, SingleProductListFragment, NotificationFragment, FilterFragment, and InventoryScannerDetailActivity, including its getContainerId. Those need the same treatment so no literal resource IDs remain. A project-wide search for large 2131… integers should show what's left. Shared IDs like separator must resolve to the same constant everywhere.

For tests, a fragment or instrumentation test should inflate the B2B registration screen and check that binding succeeds and that each field reference is the view with the expected R.id and type. A second test could remove or rename one child in a test layout and assert that the thrown message names that view's resource, which confirms that missingId tracks the symbolic ID.